SeventhBuilderProvider no longer lines up with the generated DaggerAppComponent. The MainActivity subcomponent class and the single-cabinet fragment builder types it refers to have been renamed. The provider has to point at the current names again so the DI graph compiles and the single-cabinet fragment still gets injected.

Right now SeventhBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent. Each get() builds a SingleCabinetFragmentInjectorBuilder as an inner instance of that subcomponent and returns it as SingleCabinetFragmentInjector.Builder. The component now uses different names. The activity subcomponent is MainActivitySubcomponentImpl, and the single-cabinet builder is SingleCabinetFragmentSubcomponent.SingleCabinetFragmentSubcomponentBuilder, implemented by SingleCabinetFragmentSubcomponentBuilderImpl. Because of that, the old names probably no longer resolve.

I am keeping the structure exactly as it is: same field, same constructor, and get() still creates a fresh inner builder on each call. I am only swapping the types and the inner class name. This fits the javadoc, which says the injectors are children of the MainActivity subcomponent and not of the app component. SixthBuilderProvider and FifthBuilderProvider get the same rename, and the other providers of this kind in the package also move to MainActivitySubcomponentImpl. Whatever constructs this provider inside DaggerAppComponent still needs a look so it passes the Impl instance. A test should check that get() returns a new builder each time and that the fragment it builds is injected through the MainActivity subcomponent.